The purchased-courses page on the home screen lists bought live courses, but the course rooms a user has bought do not appear there. A user who bought a room needs to see it, with its teacher and lesson count, open it from the list, and scroll down to reach further bought items.

Today the test opens the purchased tab and checks only that tapping a bought live course starts LiveDetailActivity with liveid "c2002". Bought course rooms such as r3006 are probably not fetched or rendered on this page at all, so someone who paid for a room cannot get back to it from there. The page has to merge room purchases into the same list, show each room's title and a "teacher | 共N讲" line (here "王老师 | 共3讲"), and open a room through CourseRoomDetailActivity. That intent carries IntentKeys.COURSE_ROOM_ID and a "source" of "PURCHASED", so the detail screen knows the user owns the room.

Ordering matters. The fixture expects the room r3006 to sit above the live class lv01, so lv01 ("开门红实战直播课") only shows after scrolling the list. The test pins the label text, the activity class, both extras, and that the list scrolls far enough to reveal the lower item. The purchased-list data source and the adapter probably need to change along with the fake server fixtures.